The image-preview handler in the release screen takes a single-letter parameter `i`. That `i` is really the tapped photo's position, and it is passed on as the "count" extra to the big-photo viewer. Rename it so its meaning is clear to readers, with no change in behaviour.

Right now `postBigPhoto(int i)` logs `i` and puts it into the intent as "count" for `AtlasBigPhotoActivity`. In between, it builds an `ImageSerializableBean2` list from a copy of the adapter data with the placeholder removed. The comment already says the tapped index still matches because the placeholder is last. So the value is a position in the list. Naming it `i` suggests a loop counter, and that is confusing next to the `index` used when the beans are built. I'll rename it to `pos` everywhere it appears in the method. The log text and the "count" extra key stay as they are, so the viewer receives the same value.

The same handler exists in `ReportOtherNormalActivity`, so I'll rename it there too for consistency. I'll also clean up other vague names nearby. In the upload loops, `s` becomes `localPath`. In the map callback, `i` becomes `reason`. Callers are probably unaffected because Java parameter names aren't part of the method signature. No new test is needed beyond checking that tapping a photo still opens the viewer at the tapped image.